When an edit is made to a parameter on a second axis, pressing Ctrl+Z in the lite panel sends the undo to axis 0 instead of the axis that was edited. On multi-axis amplifiers this leaves the edited axis unchanged and overwrites the first axis. The undo should restore the value on the axis where the edit was made.

Today the no-argument undoCommand() always calls undoCommand(0). The record that handleTextFieldChange pushes onto undoCmdList is a plain UndoCommand holding uId, paramId, the old data and units, but not axisNum. The axis is passed to buildSetCommand when the edit is sent and then dropped. So when undo runs later, nothing tells it which axis the edit went to, and it falls back to axis 0.

My fix is to store the axis with each undo entry, using an axis-aware undo record from CME2Frame, and have undoCommand() read axisNum from undoCmdList.getLast(). I use the newest entry because that is the edit being undone. If the list is empty, I keep 0 so the existing empty-list path behaves as before. The cast assumes every entry is axis-aware, so I still need to check whether anything else adds plain UndoCommand objects to undoCmdList. A test should make a field change on axis 1, press Ctrl+Z with a stub amplifier, and assert that the resulting set command targets axis 1.